On the registration screen nobody is logged in yet, so the clinic details fetched there are thrown away. The terms and privacy links need those details to open the right pages. Registration should keep them without marking anyone as logged in.

Right now updateClientDetails reads the stored payload through getStoredPayload and only writes clientDetails when a payload already exists. During registration there is no saved login, so getStoredPayload returns null and the clinic details are silently dropped. Anything that later reads the user data, such as the terms and privacy links, then finds nothing.

When no payload exists, I want to start from an empty JsonObject, seed the "userDetails" preference with "{}", and then add clientDetails and call savePayload as before. I seed the preference because savePayload probably writes into that stored structure and expects it to be there. I leave isLogin untouched so that a registering user is not treated as logged in. The existing path for a saved login keeps working as before. The test should wait until getUserData is non-null on the register screen, check that both links open WebViewActivity with the app/terms and app/privacy URLs, and assert that isLogin stays false.